Network type reporting is wrong in two ways. When a network is active but has no extra info, it is reported as "nonetwork", which looks like no connection at all. Also, 1xRTT and iDEN mobile connections are labelled "3G", though they are second-generation technologies. Both cases should be reported correctly so that connection-based behaviour and statistics stay accurate.

The method that builds the network name ends with an else branch. That branch is reached both when there is no network info at all and when workinfo is non-null but has no extra info. Both cases come back as "nonetwork", and an existing comment admits this. A device that has a live connection but reports no extra info therefore looks offline. I want a separate branch for workinfo != null that returns "unknown". That matches what the inner chain already returns for extras it does not recognise, so "nonetwork" then means only that there is no network info. The bare else stays as it is, and the outdated comment goes.

In the mobile subtype switch, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN currently fall through to the block that returns "3G". Both are 2G technologies, so I move them into the GPRS/EDGE/CDMA group that sets "2G". Subtypes that are not listed still give "unknown". Callers that compare these strings probably need a look.

Tests should check three things. An active network with no extra info must give "unknown". Null network info must give "nonetwork". The 1xRTT and iDEN subtypes must map to "2G", while LTE and the UMTS family stay "3G".